The stored draft for the "take photo" (随手拍) add screen sits on the user info under the property `addTakePhotokBean`. The stray "k" makes the name look like a typo. It is confusing to read and easy to misspell, and it spreads into every caller: the presenter, the add activity and the tests. The property should be renamed to `addTakePhotoBean` everywhere it is used. Behaviour must stay exactly as it is. The draft's address, coordinates and image list should keep persisting, accumulating and clearing as they do today.

The presenter reads and writes the draft through `getUserInfo().addTakePhotokBean` in several places. After an upload it fetches the bean, creates a `TakePhotoImageBean` if none exists, appends the returned files and writes the bean back. After a successful delete it removes matching entries from `imageList` and writes the result back. After a successful submit it resets the draft to an empty bean. The property on `UserInfo` has a custom getter that deserialises JSON stored under `addTakePhoto_key`. Persistence is keyed by that constant, not by the Kotlin property name, so renaming the property should not orphan existing drafts on users' devices.

The work is a straight rename to `addTakePhotoBean`. I am not adding a deprecated alias with the old name. The old name has no value and would keep the typo alive. Kotlin will flag every caller that still uses the old name at compile time, so a clean rename is low risk. I need to update every call site together. That includes `UserInfo` itself, the presenter's upload, delete and submit paths, and `TakePhotoAddActivity`. The activity touches the name several times: when seeding from the 巡更 address, when loading history images and the address, when validating images on submit, and when copying lat and lng into the params. Its local `val addTakePhotokBean` variables should be renamed too so they stay consistent. A project-wide search for the misspelling should confirm nothing else still refers to it.

Logic and edge cases stay untouched. That covers a null bean on first upload, null `files` adding nothing, and "0.0" coordinates being skipped. `PhotoTest` uses the property in its `draft()` helper and in the appeal test. That test seeds a draft image and checks that creating an appeal leaves `imageList` unchanged. Those uses move to the new name, and the existing assertions should keep passing unchanged. That shows the draft still round-trips through the same storage key.